When the flow layout has no minimum width or minimum height set (they are zero), its grid slicing breaks: the segment count becomes absurdly large and each segment ends up near zero in size. Without a minimum, the content should count as a single segment along that axis, so the layout still places children sensibly.

The layout decides the segment length from minimumWidth. If fewer than two segments fit, it shrinks to minimumWidth / 2.5, then takes horiNum as contentWidth divided by that length, truncated to an int. minimumHeight and the divisor 2.3 do the same vertically. When the minimum is 0, horiGapNum is 0f. Dividing a positive contentWidth by it gives Infinity, which is not below 2, so the fallback never triggers. Infinity.toInt() saturates to Int.MAX_VALUE, so horiNum is enormous and horiGap = contentWidth / horiNum collapses toward nothing. With a zero minimum, the existing `== 0` guard only catches the NaN case, when the content size is also 0.

The fix goes at the point where the count is computed. If the gap is greater than zero, I divide as before. Otherwise the count is 1. Checking `> 0` instead of `!= 0` also covers an odd negative minimum. I leave the `== 0` fallback in place, and I update the comment to say that no minimum means one segment. A test should check that a zero minimum on each axis gives one segment spanning the whole content size. It should also check that the documented case still holds: a width of 300 with a minimum of 200 gives 3 segments of 100.